In the search flow, the integer that picks which kind of search to run is called `page` in SearchTask and SearchResultsFragment and `mode` in SearchResultAdapter. It is not a page number. It decides what the request asks for and what "check" value the adapter sends when a result is opened. The misleading names, and the vague `arg0`/`arg1` callback parameters with their redundant cast, make the code hard to follow and easy to misuse. The search code should name this value consistently and honestly, with no change in behaviour.

Right now SearchTask takes an int named `page`. It passes it unchanged to ApiRequests.buildSearchRequest together with the keyword, and then hands it to SearchResultAdapter, where the same value is stored as `mode`. In the adapter, 1 means "check" 0 on the intent to MoviesDetailActivity and anything else means 1. Nothing in the task treats it as pagination. The name `page` invites someone to increment it for a "next page", which would silently switch the kind of search. The cause is plain naming drift across the fragment, task and adapter.

I'll rename it to `searchType` in all three places: the SearchResultsFragment field and constructor, the SearchTask field and constructor, and the SearchResultAdapter and SearchViewHolder fields. I'll also update the comment above the request and the adapter's class doc. I'm choosing one shared name over keeping `mode` in the adapter so a reader can follow the value end to end. While I'm in the success callback, I'll name the parameters `item` and `response` and drop the `(ListSearch) arg0` cast, since the Callback is already typed to ListSearch. The static progressBar handling and the null/empty-query behaviour in the fragment stay as they are. This is a rename, not a fix.

Constructor signatures keep the same parameter types and order, so callers compile unchanged. Still, whatever constructs SearchResultsFragment probably passes something it also calls a page, and that call site deserves a look. A test should confirm that searchType 1 still produces "check" 0 and any other value produces 1, on both the key handler and the click path. It should also confirm that the value reaches buildSearchRequest unchanged.